The dispatch class DispatchingLambda in module_mine's viewmodel package keeps the module from compiling cleanly. Its when (caseId) block has branches that nothing in the project ever creates it with. Those branches cast to, and call members on, classes whose current shape does not seem to match, such as SportNewFragment's riding fields and static helpers on HomeActivity and StressDao_Impl. They also drag in a long chain of cross-module imports. I want only the branches that are really used kept, so the file builds against today's classes without any change in what the live cases do.

Right now DispatchingLambda.invoke switches on caseId and, in each branch, casts target and p1 to a concrete type before doing the work. Case 0 writes into PersonInfoViewModel.uploadPathLiveData. Case 3 copies distances onto SportNewFragment.ridingDistance and ridingTotal. Cases 4 through 7, 12 and 13 forward to static helpers on HomeActivity, StressDao_Impl, AddDrinkReminderActivity, DrinkReminderListActivity, WeightDetailsActivity and SelectMonthCalendarActivity. Case 9 refills MsgNotifyFragment.appItems. Cases 14, 17 and 18 swap onSuccess on a StateLiveData.Callbacks. Case 15 pushes heart info into HomeFragment's list. Case 19 fills WomanHealthViewModel.symptomChildren. Every one of these needs its own import, and together they pull in most of the app's modules.

The trouble is that these branches name members the current classes probably don't have, or don't have in that form. The clearest example is SportNewFragment. This file expects ridingDistance and ridingTotal, while the sibling DispatchingCallback expects totalDistance and maxDistance on the same fragment, so at most one of them can match the real class. Cases 17 and 18 build androidx.lifecycle.q and androidx.lifecycle.p. It is unclear what those are, and I doubt they resolve. I plan to search the project for every construction of DispatchingLambda and note which caseIds are actually passed. My expectation is that none of 0, 3, 4, 5, 6, 7, 9, 12, 13, 14, 15, 17, 18 or 19 appears. If so, those branches are unreachable, and they are also where the broken references sit.

I could instead repair each branch by renaming fields and adding the missing static helpers to the target classes. That would mean inventing API on a dozen classes across several modules only to feed code that is never invoked. Deleting the unreachable branches is smaller, keeps the target classes unchanged, and lets me remove the imports that served only them: SQLiteConnection, ChangeHandler, ApiLsResponse, StateLiveData, RealHeart, WeightTable, SportRecordTotal, RepeatTime and the various fragment and activity classes. The cases that stay (1, 8 for TestBleTaskActivity.onWeatherLoaded, 10, 11 for SelectMonthWomanCalendarFragment, 16 for the MaxMet line chart, and the else branch) keep their bodies exactly as they are. I will add a short comment above the when explaining why the missing ids are absent, so nobody puts them back by guesswork.

The main edge case is the else branch. Once a case label is gone, any caller that still passes that id lands in else instead of failing loudly. I have not checked what else does with an unexpected target, so it needs a look before I rely on the search results. A miss in the search would then show up as a wrong cast at runtime rather than a compile error. I also want to confirm that imports still in use by remaining branches, such as CalendarDay, DayPosition, LogUtil and CmdTask, are kept.

This is one part of a wider cleanup. ViewActionDispatcher in the same package, and DispatchingCallback and ChangeHandler in module_mine.ui.activity, have the same problem, including branches that cast to Spo2Dao_Impl, SelCustomKeyActivity and MineFragment, and they should be trimmed the same way so the module compiles as a whole. ChangeHandler(`this$0`, 10) was built only from case 14 here, so removing that branch drops one caller of ChangeHandler with that kind. Whether ChangeHandler's own handling of kind 10 is still needed depends on its other callers.

For verification, the module compiling is the first check. Beyond that, a test should cover each surviving case. Case 8 should still call TestBleTaskActivity.onWeatherLoaded and return its result. Case 11 should still notify the OnDateSelectedListener with the chosen date and then dismiss. Case 16 should still hand the list to lineChart.setValues at selectedDate.dayOfMonth - 1. That pins down that removing the dead branches did not change the live ones.